Nothing today checks that live drone video actually reaches the screen. The existing video tests stop at the decoder: its configuration and the data queued into it. The step after that is never exercised: the decoder drawing into the live view's GL texture, the view sizing and centring the picture, the placeholder background being hidden, the AR layer learning the video size, and a snapshot being taken from the drawn picture. I want a test that covers this whole path on the real video screen, fed the way the USB link feeds it, so regressions in the live view are caught.

The tests in this class feed packets through the link and check what reaches MediaCodec: csd-0 and csd-1 built from the SPS and PPS, and the order of the queued frames. Everything downstream of the codec is untested. That includes MainRenderView, the surface it hands to the decoder, the PreviewPosition that CameraViewModel publishes, the fpvDefaultBg placeholder, ARCameraParams' video size and VideoViewModel.captureFrame. The likely reason is that under Robolectric a GLSurfaceView never gets a window surface. Its renderer is never called, so the texture-backed surface the decoder should draw into is never created on the GL thread.

So the test needs two supports. The first is a shadow of GLSurfaceView that runs the renderer on a single thread of its own. It creates the surface on the first layout that has a size, and it honours requestRender and queueEvent. The second is for the surface codec shadow: when a decoder releases an output buffer with render set, it should fire the SurfaceTexture's frame-available listener, the way the phone's buffer queue does. Without that, the view never learns a frame arrived and never draws, so the preview size is never published. I would rather do this than mock MainRenderView or call its renderer from the test thread. Those shortcuts would skip the real ordering: surface made on the GL thread, decoder configured with it, frames signalled back.

The test drives TestVideoActivity through setup and gets CameraViewModel and VideoViewModel from ViewModelProvider on the activity. That way it talks to the same instances the view uses. It turns decoding on as the camera does once it previews. It then hands packets to UsbLinkManager's packetListener, building them as an inter-frame-refresh stream with isIntraFrame false. Real packets need that field set too, so the AOA parser has to fill it from the frame header's refresh mode, or the decoder path may treat the stream differently than it does live.

The packet order matters. The first packet is a lone P slice with no parameter sets, and it should only start the decode thread. Then come SPS, PPS and an IDR slice. After that, rendering is asynchronous on the GL thread, so instead of sleeping I keep feeding P slices inside the wait until the preview size has a positive showWidth. The capture works the same way: captureFrame takes the next drawn frame, so more frames must keep coming until the callback fires.

The assertions should fix the behaviour precisely. The decoder must be configured exactly once, with the view's hwSurface, so I collect the configured surfaces and assert the single one is the same object. The 1280x720 frame must fill the view's width with a height of width*720/1280, centred vertically at (height - h)/2, carrying the source size. The placeholder must be GONE, and ARCameraParams must report SizeF(1280f, 720f). The captured bitmap must match the view's width and height. No pixels are drawn here, so only sizes can be checked, not content.

Finally the test turns decoding back off and runs the controller through pause, stop and destroy. That way the decode thread and the GL thread wind down and do not leak into the other tests in the class.